The top app bar actions in the channels screen (the select-all / clear-all button) refer to Compose and Kotlin types through short package names such as W, bc, cc, Ob, F, Q and e0. These names are unclear and do not match the real androidx.compose and kotlin libraries. The file should use the standard library types and calls, so it builds against them and stays readable. The visible behaviour must not change.

TopAppBarContent implements a three-argument function type. It takes a row receiver, a composer and a changed-flags int. When the flag is set, it emits a button whose label comes from ButtonLabelContent(allSelected). Right now the imports are W.Composer, W.MutableState, bc.Function0/Function3, cc.Intrinsics and Ob.Unit. The receiver is cast to F.K0_2. The button is drawn by Q.e0_2.b, with its label wrapped by e0.b_2.b(composer, 1626584304, …). Going by how each one is used, these stand for Composer, MutableState, the kotlin.jvm.functions types, kotlin.jvm.internal.Intrinsics, kotlin.Unit, RowScope, the material TextButton and a composable-lambda wrapper. I will name them that way. A local alias layer would only keep the unclear names alive.

The one call that does not map one-to-one is the lambda wrapper. ComposableLambdaKt.composableLambda takes an extra tracked boolean, so I pass true and keep the key 1626584304 as it is. The TextButton arguments also stay as they are: action, the nulls and defaults, the composer, and the flags 805306368 and 510. That way grouping and skipping behave as before. The receiver becomes RowScope, which needs a new import. The parameter name stays the same, so the checkNotNullParameter message stays "$this$LeafScreenSmallTitleTopAppBar". The @Override comment should name Function3 plainly.

Sibling composables such as PlayPauseButtonKt, ErrorContentKt and ButtonsKt get the same renaming. The types have to agree across files, because callers and implementations pass Function3 and RowScope values between them. ButtonLabelContent probably needs a look too. A test should check that the button is shown only when the flag is set, and that its label text matches the select or clear action it triggers.